The session class that wires up all our DAOs uses names that are hard to follow. Its constructor parameter is called `config` even though it is the database handle passed to the superclass. The per-DAO fields are named like `patternTabScope` and `colorScope`, but they hold cloned DaoConfig objects, not identity scopes. Anyone reading the constructor next to the comments about cloning configs and initializing identity scopes can easily mix up which object is which. The code should read the way it behaves: the database named as a database, and each config named as a config. Behaviour must stay exactly the same.

Today the DaoSession constructor takes a Database, an IdentityScopeType and a map from DAO class to DaoConfig. The Database parameter is named `config` and is handed straight to `super(config)`. For each of the nine DAOs (PatternTab, Pattern, DraftData, Color, Config, NoticeMsg, UserInfo, FeedInfo, AuthInfo), the constructor looks up the template DaoConfig in the map, clones it, and stores the clone in a final field such as `patternTabScope`. It then calls `initIdentityScope(identityScopeType)` on the clone, and afterwards builds the DAO from that clone and `this`.

The naming is the whole problem. A field called `...Scope` suggests it holds the identity scope, yet it holds the DaoConfig that owns the scope. The parameter called `config` is the database, while the configs arrive in `daoConfigMap`. Both clash with the comments, which speak of cloning configs and of each DAO taking its scope from the config it is given. The plan is a pure rename. The parameter becomes `db`, and each field becomes `<entity>DaoConfig`, matching its type and the DAO it feeds, so `patternTabDaoConfig`, `colorDaoConfig` and so on. I considered only renaming the fields and leaving the parameter. But `config` next to nine config fields would be even more confusing, so both get renamed.

I am deliberately not changing structure. The code could be folded into a loop or a helper that clones a config and initializes its scope, since the nine blocks are identical. I leave that out. The fields are private and final and are read individually, and the existing comments explain the ordering: configs get their identity scopes before any DAO is built. A pure rename keeps that ordering and the clone-per-session behaviour easy to check.

The usage sites need care. Every reference to a renamed field has to follow it: the assignment, the `initIdentityScope` call and the DAO construction. There are probably more uses further down the class, for example a `clear()` method that clears each config's identity scope. Those also need updating, or the class will not compile. Because the fields are private, nothing outside the class should refer to them, though I still need to search the project to be sure. One naming risk is `configDaoConfig`, the field for the ConfigDao. It reads awkwardly, but it follows the pattern, and it no longer collides with any parameter now that the database is `db`.

Behaviour stays the same. A missing map entry still makes `get` return null and the `clone()` call throw a NullPointerException, as the Javadoc warns. With IdentityScopeType.None there is still no entity cache, and with Session, entities are still cached by key. The template configs in the map are still left untouched, so they can seed further sessions.

The compiler is the main check for a rename, backed by the existing tests. If there is a session test, it should still show four things. A session built from a full map returns non-null DAOs. Loading the same entity twice under IdentityScopeType.Session returns the same instance. Under None it does not. Creating a second session from the same map does not share cached entities with the first, which confirms each session still gets its own cloned config.